The static initializer in ChatButtonStyles copies each lambda into a throwaway local variable before passing it to a0.a_2. This adds noise and clutters an already terse block. The initializer should read as four direct assignments, with the same ids, flags and lambdas as today.

Right now the static block in ChatButtonStyles creates four one-use locals: textLabelLambda, lambda, lambda2 and lambda3. Each one only holds a static field from TextLabelLambda or ButtonVariantLambda, and is then passed on to a0.a_2 as the third argument. The locals have no purpose, and their names (lambda2, lambda3) tell a reader nothing. I plan to pass TextLabelLambda.primaryText, TextLabelLambda.secondaryText, ButtonVariantLambda.linkText and ButtonVariantLambda.dangerText straight into the constructors. The integer keys and the false flag stay exactly as they are.

Behaviour must not change. Each static field is still read once, in the same order, before its a0.a_2 is built, so the initialization order holds. The same inline form fits the similar holders too, such as ChatTextStyles, StickerSingletons, HeaderLambdas and the ComposableHolder classes, and I'll apply it there as well. A test only needs to confirm that each public field still wraps the same lambda with the same key.